When the key exists but holds something that is not an object (for example a string or number), asking a SafeJsonObject for a nested object or array throws a NullPointerException. This class is meant to be forgiving, so these lookups should return an empty object or an empty array instead of crashing.

Right now the object getter in SafeJsonObject returns an empty SafeJsonObject when super.isNull(key) is true. Otherwise it calls super.optJSONObject(key) and rebuilds a SafeJsonObject from o.toString() inside a try that catches only JSONException. optJSONObject gives null when the value is present but not an object, so o.toString() throws a NullPointerException that the catch never sees. The existing comment already admits this. The array getter has the same flaw: after optJSONArray it builds a SafeJsonArray from a.toString(), and that also fails when the value is not an array.

The fix is a null check right after each opt call. It returns new SafeJsonObject() or new JSONArray(), which matches what each method already returns for the isNull case. I would rather do that than widen the catch to NullPointerException, because the null case is expected and should not be handled as an exception. The old comment needs rewording to describe the new behaviour. For tests I would put a string, a number, and an array under a key and check that the object getter returns an empty object. I would do the same with non-array values for the array getter and check it returns an empty array. I would also check that real nested objects and arrays still come back with their contents.